Several generated view binding classes for the work order and patrol screens do not build. Their view lookups read ids from `R.ViewIds` and `R.PatrolViewIds`, but the project's resource class does not appear to provide view ids under those names. The affected bindings include the work order edit, complete and detail bindings and the patrol answer-confirm binding. Each binding should resolve its child views through the standard view id resources, so the module compiles and the screens can bind. Lookup order, the views required and the missing-view reporting should stay exactly as they are.

`WorkorderActivityEdit2Binding.bind` walks a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers the address and remark inputs, the voice buttons, the row layouts, `rv_photo`, `srl_main`, `title_bar`, the label and value texts, the dividers and `voice_recorder`. Every id comes from `R.ViewIds.<name>`. The other bindings changing alongside it do the same thing: the complete and detail bindings use `R.ViewIds`, and the patrol answer-confirm binding uses `R.PatrolViewIds`.

View ids declared in layouts with `@+id/...` end up in the nested `id` class of the generated `R`. I don't know of anything in the build that produces `ViewIds` or `PatrolViewIds` nested classes, so these references probably don't resolve, and that is why the bindings fail. The names in each lookup already match the layout ids (`et_address`, `ll_voice_play`, `tv_voice_duration`, and so on). Only the container class is wrong.

I could keep the odd names working instead. One option is a hand-written holder class that re-exports the constants. That adds a layer that would drift from the layouts, and it still has to read from `R.id` in the end. Editing the generated `R` is not an option, because it is regenerated on every build. The straightforward fix is to point every lookup at `R.id.<same name>` and change nothing else. The label, the null checks, the local variable names and the types (`EditText`, `LinearLayout`, `SmartRefreshLayout`, `TitleBar`, `ShortVoiceRecorderView`, and so on) all stay the same. Because of that, the first missing view in the fixed order is still the one reported, and later lookups are still skipped.

There are edge cases. `R.id` is one flat namespace, so the same constant serves every layout that uses a name. `et_remark`, `rv_photo`, `srl_main`, `title_bar` and `tv_submit` appear in several of these bindings and will share values. That is fine, because `findChildViewById` searches only under the given `rootView`. The patrol binding has a comment noting that `iv_title_workorder` is a different id from the `iv_title_work_order` used by another layout. Both still need to exist as separate `R.id` entries, and I shouldn't merge them. If the module is a library, its `R.id` fields may not be compile-time constants. These uses are plain assignments to `id`, not `switch` labels, so that doesn't matter here. The type is still unchecked, as the existing comments say: a view of the wrong class under one of these ids throws `ClassCastException` at the assignment instead of reaching the missing-view error. This change doesn't affect that.

Beyond these four bindings, I need to search the project for any remaining `ViewIds` or `PatrolViewIds` references, in other bindings or in activities, and convert them the same way. I also need to confirm that every converted name really exists as an id in the matching layout file. Otherwise the build just moves the failure to a missing `R.id` field.

For tests, the module needs to compile. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null and have the declared types. A test should also inflate a layout with one required view taken out and check that the failure names that view. If two required views are taken out, the failure should name whichever one comes first in the lookup order. That confirms the missing-view behaviour survived the id change.